The parameter names in UserInfoCallback are unclear. The constructor takes "usercarddialog" and handleUserInfo takes "usList", which do not match the fields they feed. The names should read naturally and line up with the field names so the callback is easier to follow, and behaviour must stay exactly the same.

Right now the constructor takes a parameter called usercarddialog and assigns it to the final field dialog. handleUserInfo takes usList, casts it to a raw ArrayList and stores it in dialog.userInfoList. The names are awkward and don't match what they hold. I'm renaming the constructor parameter to dialog and assigning it with this.dialog so the shadowed field is unambiguous. The list parameter becomes plain list. That fits the same cleanup in the handler that now takes DelMsgSelectDialog2 dialog and assigns this.dialog.

This is purely a rename. The raw ArrayList cast stays as it is, along with the comment noting that a non-ArrayList reply fails it, and so does the null and size check. Fixing the cast would be a separate behavioural change. The one trap is forgetting "this.", which would make the assignment a no-op and leave the final field unassigned, a compile error. Nothing outside the class should need to change. Existing tests that hand a list to handleUserInfo should pass unchanged.